The curve screen's message handler branches on bare numbers: -1, 1038, 1039, 1040, 1041 and 10410. Its cleanup in onDestroy removes messages by the raw values 1041 and 1040. The project already has named response codes for these, and the log text even mentions them, for example "Constant.GET_HIS_BODY_DATA_FAIL". The numbers themselves say nothing about which case handles chart data, sport data or body history. If a code value ever changed, these switches would go out of step without any warning. I want the handler to read in terms of those named codes. The history curve fragment has the same problem and should be fixed the same way, with no change in behaviour.

In CurveActivity the handler's switch on msg.what uses literal integers. -1 and 1038 only log a failure, and 1040 only logs. 1041 casts msg.obj to ChartDataResult and clears the calorie columns when that result is null. 10410 casts to KaloHistoryResult and updates the caloric history. 1039 casts to HistoricalResult and works from its ObjBean. onDestroy calls removeMessages(1041) and removeMessages(1040) before removeCallbacksAndMessages(null). The log strings already name Constant.RESPONSE_ERROR and Constant.GET_HIS_BODY_DATA_FAIL, so the numbers are almost certainly copies of those constants. Nothing ties them together, though. If someone renumbers a constant in Constant, this switch quietly stops matching what the network layer sends.

The fix is to import com.dornenex.nutritionscale.constants.Constant and use RESPONSE_ERROR, GET_CHART_DATA_SUCCESS, GET_CHART_DATA_FAIL, GET_SPORT_DATA_SUCCESS, GET_HIS_BODY_DATA_SUCCESS and GET_HIS_BODY_DATA_FAIL in place of the literals. Java case labels have to be compile-time constants. This only compiles if those fields are static final primitives initialised with constant expressions, which I still need to confirm in Constant. I also need to confirm that each one maps to the literal it replaces: 1041 to chart success, 1040 to chart fail, 10410 to sport success, 1039 to body success, 1038 to body fail, and -1 to response error. I could put local named constants in each class instead, but that would repeat the definitions that already exist. Sharing them keeps the senders and handlers reading the same source.

onDestroy's removeMessages calls use the same constants. Since removeCallbacksAndMessages(null) runs right after them and already drops everything, those two calls are redundant. I'll leave them in place rather than change cleanup behaviour in a rename. HistoryCurveFragment has the same switch and cleanup with the same literals, so it gets the same treatment. That keeps both screens consistent.

No behaviour should change, so the test to pin down is equivalence. Each constant's value should equal the literal it replaces. Posting each what-code to the handler should hit the same branch as before: the chart, sport and body history results are applied, and the failure codes only log. Any mapping mistake would show up as a mis-cast of msg.obj or a silently dropped update. If two of these constants turned out to share a value, the compiler would reject the switch, and that also gives an early check.